Villager types are compared against bare integers such as `getType() == 1` in game logic, actions and buttons. Readers have to remember which number means peasant, infantry, soldier, knight or cannon. The mismatched comments (e.g. "farmers" where cannons are meant) show how easy it is to get wrong. The checks should read by name, with no change in behaviour.

In Game's meadow handling, the loop peeks at each cell in `meadows`. When a Villager's `getType() == 1`, meaning a peasant, the cell becomes a meadow once the villager is free. The same literal numbers appear in Cultivate, Combine, FireCanon, Move and the buttons. Combine also compares village types against 1 and 2. Move's comments call type 5 "farmers" although it is the cannon, which is exactly the confusion I want to end.

I'll compare against named constants in a `VillagerType` holder, plus `VillageType` for villages. Combine still uses `<` on village types, so these constants must keep their integer values and order. That also means `getType()` and anything serialized keep working unchanged. A Java enum would break those ordered comparisons and the int return type, so I'm not using one. Here Game only needs the import and the PEASANT comparison. Tests should confirm peasant meadow freeing, cultivation, combining and cannon firing behave exactly as before.